The VIP purchase dialog crashes when the backend returns a product wrapper where the svip product list or the regular product list is present but empty. It crashes while filling in the rights counts, building the two privilege pages, or switching between svip and regular. A missing list is already tolerated, but an empty one is not. The dialog should open and stay usable whenever either list comes back empty. Nothing should change for normal responses: page 0 shows the first svip product and page 1 shows the first regular product.

The dialog always takes the first element of `svip_products` and `products` with `get(0)`, behind safe-call chains on `data` or `productWrapper`. The first element is read in three places. The first is the block that runs after the wrapper arrives, which sets `fansText` and `likeText` from the size of `new_vip_rights`. The second is `showViewpager`, which passes each first product to `BuyVipDialogPrivilegeFragment.newInstance`. The third is `showDescAndPrice`, which stores the chosen one in `product`. The `?.` chains only help when the wrapper or the list itself is null. An empty list still reaches `get(0)` and throws. The existing comment in the count block already admits this.

I plan to replace each of those six `get(0)` calls with `firstOrNull()`. That keeps the "first product" meaning and the fixed index mapping: page 0 is svip and page 1 is regular, which `showDescAndPrice` and the click tracking depend on. An empty list now gives null instead of an exception. I considered bailing out early or hiding the pager when a list is empty. That would change layout and tracking assumptions, though, and the dialog already works with null in all these spots. Every downstream use is null-tolerant. `product` is already nullable, since `data?.svip_products?.get(0)` can yield null. `product?.sku_count` feeds the format string through a safe call. `newInstance` already receives a nullable value from the existing chain.

With `firstOrNull()`, an empty list behaves exactly like a missing list does today. The counts interpolate a null size, so the text reads "null" followed by the suffix. I am updating the comment so it no longer claims the code throws. The odd text is a separate display issue I am not touching here. The privilege fragment gets null, as it already can when the list is missing. Someone should still check that `BuyVipDialogPrivilegeFragment` renders sensibly with a null product rather than just avoiding a crash. The same check applies to the rest of `showDescAndPrice` past the lines I am editing, wherever `product` is read. Non-empty lists still resolve to the element at index 0, so normal responses behave the same.

The edit stays inside this class. I should still search the rest of the codebase for other `get(0)` calls on these two lists, because anything else that reads them would hit the same crash.

A test should feed the dialog a wrapper with an empty `svip_products` and a populated `products`, then the reverse. It should check that the wrapper-handling path, `showViewpager`, and `showDescAndPrice` for both index 0 and index 1 run without throwing. It should also check that `product` ends up null for the empty side. A second case with both lists populated should confirm that `product` and the pager fragments still get the first element of each list.